Error and information dialogs across the workspace actions and dialog factories pick their message kind with bare numbers such as 0 and 1. Readers cannot tell which icon or style a call produces. The calls should say plainly which kind of message they show, so the code is easier to read and maintain.

In JobCopyAction, the IOException handler calls MessageUtil.displayMessage with the exception's localized message and a literal 0. The same literal turns up in the cut, paste, move, transport and dialog-factory code, and 1 appears where success or notice messages are shown. Those numbers match JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE, so nothing breaks today, but the intent is hidden. I'll pass JOptionPane.ERROR_MESSAGE here and import javax.swing.JOptionPane.

Defining local constants or an enum in MessageUtil could work too. Swing's own names are already the vocabulary the message type maps onto, though, and probably what displayMessage forwards to, so reusing them adds nothing new. The same replacement has to go into the sibling actions and factories for consistency. Since the value stays 0, the dialog should look exactly as it did. A test would only need to confirm that the IOException path still reports with error type and logs the exception.